The province grid misbehaves in a few ways. When the fragment's view is recreated while a fetch is still running, provinces can show up twice. The list can also change under the grid while it is being drawn, which risks crashes. When the fetch fails, the spinner goes away but nothing else appears, so the user sees an empty screen with no explanation. The adapter and layout manager also outlive the view they belong to. I want one copy of each province, list updates that are safe for the grid, and a visible no-data message after a failed load.

Right now `ProvinceFragment` keeps `provinceAdapter` and `provinceRecyclerViewLayoutManager` in static fields, next to the static `provinceList`. The static layout manager still points at a `RecyclerView` from an earlier view, and the static adapter holds an earlier context. So after recreation, `onPause` can save scroll state from a manager that no longer matches what is on screen. The list itself has to stay static, because it is meant to outlive the fragment. The adapter and manager belong to one view, so I make them plain instance fields. `DistrictActivity` and `WardActivity` need the same treatment. There I also have to assign the layout manager field where the grid is set up, because otherwise `onPause` would find it null.

The fetch thread calls `provinceList.addAll` on the worker thread and only afterwards posts `notifyDataSetChanged` to the UI thread. The adapter's backing list therefore changes while the `RecyclerView` may be laying out, which is the classic inconsistency crash. Two fetches can also overlap, for example from an old and a new view instance. Each one appends a full page, and the user sees duplicates. I move the `addAll` into the `runOnUiThread` block, right beside the notify, and guard it with `CollectionUtils.isEmpty(provinceList)`. That way a second result is dropped instead of appended. I need to check that `CollectionUtils` is imported. `provincePage` is assigned once, so it can be captured by the runnable. The guard fits only this first-page load. If paging later appends to the same list, it must not go through this path.

On failure, the catch block only prints the stack trace. The finally block hides the spinner, but the results area stays hidden because `showResult(false)` was the last call. I post `showResult(true)` through `txtNoData.post`, so it runs on the UI thread and the no-data text becomes visible. There is a dialog helper in `UIUtils`, but here the existing no-data text already explains the state, and I only need to reveal it.

I also call `initDataList(root)` before `showResult(false)`. Probably `showResult` touches the grid or adapter, and with instance fields those are null until `initDataList` has run.

A test should cover three things. A failed search leaves `txtNoData` visible and the spinner gone. Recreating the view while a fetch is in flight leaves exactly one page of provinces. Each new view gets its own adapter, and onPause saves its scroll state from the layout manager of the grid currently on screen.